The generated AdapterModule factory classes, including the one that supplies ExpandedDrawerAdapter.Factory from a CategoriesOldFlow, type their dependency providers with an unclear single-letter type imported from `f.a.a`. The goal is for every such constructor, `create` method and field to use the standard `javax.inject.Provider`, so the factories read clearly and plug into normal Dagger wiring.

Today AdapterModule_ProvideExpandedDrawerAdapterFactoryFactory keeps the module and a `categoriesFlowProvider` typed as `a<CategoriesOldFlow>`. Its constructor only assigns those two fields, and the static `create` just forwards both arguments to the constructor. It is unclear what `a` actually is. Callers that hold an ordinary `javax.inject.Provider`, or a Dagger `Factory`, which probably extends it, then cannot pass that in without an adapter. The sibling factories for the pinned header, search auto-suggest, gallery and navigation drawer adapters have the same problem, so I am changing them all together. That keeps the component wiring consistent.

The fix is a type swap only. I am replacing the import and the three generic declarations with `Provider<CategoriesOldFlow>` and leaving the names and the assignment logic as they are. I am not wrapping `a` in an adapter class, because that would keep the unclear type around. The provisioning body below `create` still needs a check that it calls `get()` on the provider, which is the method `Provider` exposes. I also need to confirm that whatever component calls `create` already passes a `Provider`. The build must compile, and a test should show that `get()` returns the module's factory built from the provider's CategoriesOldFlow.